The shared base classes that the fragments build on have renamed members. BaseActivity's list and reload-pane layout animation helpers and the fragment job-submission call have new names. The weather fragment still calls the old names, so it no longer compiles. It needs to match the current API.

WeatherFragment still uses the old names. In view setup it calls BaseActivity.listLayoutAnimation() for the train details list and BaseActivity.reloadLayoutAnimation() for the reload pane. In its load method it hands the WeatherTask to runJob(). The rest of the project is moving to different names: createListAnimation(), createFadeAnimation() and addJob(). StationTrainsFragment has the same setup and job-submission code and is being switched over the same way. So this is a rename only. Keeping aliases for the old names in the base classes would also work, but that leaves two names for the same thing. I'd rather update the call sites.

Nothing else about the logic changes. The guard around starting the task stays the same: activity not null, not loading, and either not loaded or a forced refresh. The task still gets eventKey as its name. I still need to check that the renamed helpers return the same animations, so the list and reload pane look as they did. A build check plus a quick look at the weather screen's list and reload-retry behaviour is enough to cover it.